Friend list syncing can get stuck in a bad state. The client records the new friend list version as soon as the server answers, even if the friends and groups never reach the local database. After that, the server reports no update, so the local list stays stale or empty. Also, if parsing the response fails, anything waiting for friend initialization is never told that it finished.

Today, when the server returns result "1", the success handler reads the "version" field and immediately saves it as "friend_list_version" in PreferenceUtil. Only after that does it build the friend and group lists and start MyInsertFriendGroupDBTask to write them. If parsing fails partway, or the background insert throws, the stored version already claims the data is current. The next request then probably gets "-1" (no update), and the missing data is never fetched again. I want the version saved only after FriendUtil.insertFriendDB returns inside the task. So I pass ctx and _version as two more task arguments, params[2] and params[3]. The task casts them and saves the version right after the insert, inside the existing try, so a thrown exception skips the save. Both call paths, executeOnExecutor and execute, need the extra arguments.

Separately, the JSONException catch only logs the error. I set initDone and post a FriendInitCompleteEvent with "1" there, so subscribers are not left waiting. A test should force the insert to throw and check that the version stays unchanged. It should also feed malformed JSON and check that the event is still posted.